The reminder alarm receiver that shows the reminder notification is written against support-library names that are single letters, such as a receiver base class `android.support.v4.a.g` and a notification builder `aa.c` driven by chained calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell what the code does, and it probably won't build against the real support library. I want the receiver and its notification code to use the standard support-library classes and methods. The notification should look and behave exactly as it does now.

Right now `AlarmReceiver` extends `android.support.v4.a.g` and builds its notification with `aa.c`, chaining overloaded one-letter calls before posting `builder.a()` through `NotificationManager.notify(valueOf, ...)`. The names are unclear. From the arguments, the base class is probably `WakefulBroadcastReceiver` and the builder is `NotificationCompat.Builder`. I have to work out each call from its argument type and where it sits in the chain. The Bitmap goes to `setLargeIcon` and the drawable id to `setSmallIcon`. The app name `CharSequence` is `setContentTitle`. The reminder text goes once to `setTicker` and once to `setContentText`. The Uri is `setSound`, the PendingIntent is `setContentIntent`, and the final `a()` is `build()`.

The hard part is the two boolean calls, `b(true)` and `a(true)`. Their types don't tell them apart. From the position in the chain and the matching `b(true)` for auto-cancel in the Firebase messaging service, I map them to `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. I keep the `(CharSequence)` cast, the `getDefaultUri(2)` argument, `FLAG_UPDATE_CURRENT` and the `Reminder_ID` extra as they are. The aim is renaming only, not changing behaviour. Moving to newer notification APIs, such as channels, would be a separate change.

The same renaming is needed elsewhere. The Firebase messaging service uses the same builder, and `LoginActivity` and `CaseStatusMain` still use `d`, `d.a` and `e` where `AlertDialog`, its builder and `AppCompatActivity` belong. Any other class that refers to these letters probably needs a look too.

A test should fire the alarm intent and check the posted notification. It should carry the app name as title, the reminder as content text and ticker, and the default sound. It should auto-cancel and alert only once, and tapping it should open `ReminderEditActivity` with the right `Reminder_ID`.